Several adapters and screens refer to drawables, layouts and other resources by bare integer IDs, such as placeholder images, the template list row layout and the selected/unselected check icons. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. Every such reference should name its resource so the code stays correct and readable.

In SelectableTemplateAdapter the constructor passes 2130837810 to DisplayHelper.buildDisplayOptions. getView inflates 2130903114 for each row. The selection icon switches between 2130837672 and 2130837673, depending on whether selectedIds contains the template's uuid. These are generated resource IDs frozen as literals. They only stay valid until the build regenerates the R class differently, and then the adapter shows a wrong image or crashes on inflate. I'll replace each literal with its symbolic name: R.drawable.ic_template_placeholder, R.layout.item_template_list, R.drawable.ic_template_selected and R.drawable.ic_template_unselected. I need to confirm each name maps to the same resource the number pointed at.

The same numbers appear elsewhere. TemplateAdapter uses the same placeholder and row layout, and TemplateItemClickListener2 swaps the same pair of icons, so those must use identical names. That keeps the two views consistent when a click toggles the icon. The listener also needs the R import. I'll sweep the other adapters and activities too, including the setVisibility(0)/(4) calls, which become View.VISIBLE and View.INVISIBLE. Behaviour should not change, and a null selectedIds still shows every row as unselected. A test should check that selected rows get the selected icon and unselected rows get the unselected one, and that the layout inflates with its media_cover view.